Portrait videos recorded with a rotation tag get the wrong dimensions on the video cover screen, because width and height come out swapped. Also, when a non-VIP user is sent to the VIP page, the progress dialog stays on screen. Both need fixing.

When widthStr and heightStr are both present, VideoCoverActivity reads videoWidth and videoHeight from MediaMetadataRetriever. Those values are the stored frame size and take no account of the rotation tag. A phone video shot in portrait is usually stored landscape with a rotation of 90 or 270, so the cover ends up with swapped dimensions. I also read METADATA_KEY_VIDEO_ROTATION from the same retriever and swap the two values when it is "90" or "270". I compare strings with equals so that a null or unexpected value simply leaves the size alone. The fallback that uses the bitmap's own width and height is not touched.

In the reward-ad path, a non-VIP user jumps to VipActivity and returns early, and the progress dialog is never dismissed. I call cancelProgressDialog() before starting that intent. The existing isActivityDestroy() guard above it stays in place. A test should use a portrait video tagged with 90 rotation and check that videoWidth is less than videoHeight. It should also confirm that no dialog remains after the redirect to VipActivity.